The date-range confirm listener and the care-logs month picker use vague names. The calendars are called date1 and date2, and pageIndex actually holds the selected month's row. Rename them to say what they hold, without changing behaviour, so the code is easier to follow.

In DateRangeConfirmListener.onClick I build two Calendar instances. The first is offset by the start wheel's item. The second is offset by start plus span plus one. Both go to activity.setServiceDates. Calling them date1 and date2 hides that one is the start and the other the end, and the comment above already talks about "start" and "end". Renaming them to start and end makes the code match the comment. The arithmetic stays as it is: span 0 still yields a one-day range. The only thing to watch is that every use inside the method gets renamed, including the setServiceDates call.

The same cleanup covers CareLogsActivity.pageIndex. It is really the index of the month checked in the single-choice dialog, or -1 from indexOf when the current month has no log. I rename it to monthIndex everywhere it is used: the field, DialogChoiceClick's comparison and assignment, and CareLogMonthClickListener's indexOf and setSingleChoiceItems. The comment there gets updated too. Any other references to pageIndex probably need a project-wide search. No new test is needed. Existing behaviour, such as the range dates and the dialog's checked row, should stay the same.